The swipe menu on list items shows only a bare icon for the delete action, so users see a trash glyph with no label and may not be sure what it does. The delete button should show the word "删除" in white, centred beneath its icon. Other menu items should keep looking as they do now.

Today `addItem` in `SwipeMenuView` builds one `LinearLayout` per `SwipeMenuItem`. It sets the item's width, full height, centred gravity, the item's background and a click listener. If the item has an icon, it adds an `ImageView`. That container has no orientation set, so `LinearLayout` falls back to horizontal. Any second child would sit beside the icon instead of under it. To put a caption under the delete icon I first switch the container to `VERTICAL` and keep `Gravity.CENTER`, so the icon and the text stack and stay centred in the menu cell.

I pick out the delete item by comparing `item.getIcon()` with `R.drawable.ic_delete`. That needs the `R` import plus `TextView` and `Color`. A cleaner route would be a title field on `SwipeMenuItem`, but that would mean touching the item class and every place menus are built. Only delete needs a label, so the icon check keeps the change inside this view. The text is hard-coded rather than pulled from string resources. It is white and centred, and it goes after the icon. A test should confirm that a delete item has an `ImageView` followed by a `TextView` reading "删除", and that other items get no `TextView`. Taps on the caption should still reach the parent's click listener, which probably holds because the `TextView` is not clickable, though that needs a check on a device.